PageListFragment is hard to read. Its locals have names like `cid`, `item2`, `items2`, `x`, `p`, `` `object` ``, `it1` and `request`, and one local `pageList` hides the field of the same name. There are also casts the compiler does not need. Because of this, it takes effort to follow how pages are parsed, grouped by level and linked to their parents, and how a click opens a detail or nested list. The wanted outcome is clearer local names and no redundant casts, with behaviour left exactly as it is. This cleanup is part of a wider naming tidy-up across the fragments.

The fragment does four things. It loads the raw pages, caches them as JSON under "getPages" and passes the JSON to `parsePages`. `parsePages` keeps published pages in `pageList` and places each one at its level through `addPageAtLevel`. `linkChildren` then works from the deepest level upward, attaching each child to its parent, and only level-0 items go into `topLevelItems`. The logic is readable, but the names get in the way. `items2` means three different things in three functions. `x` is a level, `p` is an index, and `cid` is a page in one click handler and a child list in another. Renaming these to `level`, `index`, `child`, `levelItems`, `topItems` and `page` makes each loop say what it walks over.

The worst case is in the page click handler. There, a `var pageList` hides the fragment's `pageList` field, which was read three lines earlier to fetch the page. A reader can easily assume the later assignments update the field, but they act on the repository's map or on a new map. I will rename that local to `sharedPages` and rename `pageProfileFragment` to `detailFragment`. The existing comment says the local hides the field, so it has to change. It will still say that a new map created for an empty shared map is not stored anywhere, because that stays true. Changing that behaviour is a separate question, and this cleanup should not mix in fixes.

Several casts do nothing. `savedPageItems as MutableList<PageItem2>` should be dropped, though I should confirm that the declared type of `savedPageItems` already matches what `composeView.s` expects. `data as String` is redundant because `Gson().toJson` returns a String. `(state as PagesState.Success<*>).pages` only works as plain `state.pages` if the block is reached after an `is PagesState.Success` check on a stable value. That is probably the case, but I need to check the surrounding `when` before I rely on the smart cast. In the children handler, `children` is a local val that has already been checked for null, so the extra `cid` copy and its `!!` can go. The non-empty children list can be assigned directly.

I am choosing renaming over restructuring. The code invites bigger changes, such as replacing the recursive `addPageAtLevel` with a direct lookup by `page.level`, or rewriting the null-versus-empty branch in `linkChildren`. Each of those would change behaviour. Two examples show the risk. A level below the start index is never matched by the recursion, and an existing but empty children list means the child is not added. Keeping to names and casts lets a reviewer confirm that nothing moves.

I need to watch for names that collide. Inside `linkChildren`, the new `children` local sits beside `parent.children`. That is a property access, so there is no clash. The parameter `json` in `parsePages` and the local `json` in the load path are in different scopes. The other fragments are getting the same kind of cleanup, and nothing outside this class refers to these locals, so no callers need to change.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Feeding `parsePages` a fixed JSON list with three levels should produce the same `pageList` keys. It should also produce the same level-0 `topLevelItems`, with children linked under the right parents, and it should skip unpublished pages. A test should also check that the string stored under "getPages" is the JSON of `state.pages`. Clicking an item that has children should put those same children into `CategoryRepository` and pass "fromPages" and "postTitle" as before.